When several wallet instances run, each one fires the pending-burn retry scan every 30 seconds, so two instances can both pick up the same due burn and melt it twice. Only one instance at a time should scan and dispatch due burns; the others should leave them alone while that instance holds the scan. Voucher burns must not be attempted more than once because of horizontal scaling.

Right now `BurnService.retryPendingBurns` is a plain `@Scheduled(fixedDelay = 30000)` method. It reads `findPendingReady(Instant.now())` and hands the attempts off without waiting for them. Nothing coordinates instances, so every node sees the same PENDING rows. The project already has a shedlock table that other scheduled jobs use, so I am putting a `@SchedulerLock` named "burn-retry-scan" on the scan. It is held for at least 10 s, and for at most 10 m if the holder dies. I prefer this to row-level claiming inside the query, because it follows the pattern already in use and keeps the change to one annotation.

The test setup currently deletes every shedlock row before each test. I am changing that to expire the locks instead, by setting `lock_until` to now. My reason is that the lock provider probably remembers which lock names it has already inserted. Once a row is deleted, a later acquire might only try an UPDATE that matches nothing, and the job would quietly never run. Because the rows now persist, the new test inserts its lock row with ON CONFLICT DO UPDATE.

The test should pin down the actual guarantee. I insert a due PENDING burn and record that 'other-instance' holds "burn-retry-scan" for another minute. Then I call `retryPendingBurns` and check that `retry_count` stays zero. Attempts run asynchronously, so I poll a few times with short sleeps before reading the count. I delete the burn row before asserting so that a failure does not leave it behind for later tests.